When a user leaves the authorization form with Back, the form finishes but stays registered on the app's event bus. Its onPause returns early while the activity is finishing, so the unregister call is never reached. The finished form then keeps receiving app events it should no longer handle, and the bus keeps a reference to a dead screen. The form should stop taking events whenever it is paused, whether or not it is finishing. The start-screen test should cover this path: confirming the what's-new dialog and then pressing Back.

AuthorizationActivity.onPause calls super.onPause() and then checks isFinishing(). If that returns true, the method returns before messageBus.unregister(this). A comment even notes that unregister is skipped when finishing. Registration happens again in onResumeInit, so the intended lifecycle is probably: register on resume, unregister on pause. The finishing case breaks that pairing. After Back, the activity finishes, and on the way out its pause leaves it on the bus. Any later event would reach a screen that is gone, and the bus holds on to it.

The simplest correct fix is to drop the early return and unregister on every pause. I considered moving the unregister to onDestroy just for the finishing case. That would leave a window between pause and destroy where the finished form still takes events. It would also split the registration across two lifecycle points for no benefit. Keeping pause as the single place that undoes the resume registration matches the existing onResumeInit pattern. I'll replace the stale comment with one that says unregistration happens at every pause. One thing still needs a look: whether unregister tolerates being called when the form was never registered. This can happen if the form is paused before onResumeInit has registered it, perhaps while the what's-new dialog is up. The bus behaviour in that case should be checked.

For the test, StartScreenTest already builds AuthorizationActivity from the splash's next intent and screenshots it. I'll keep the ActivityController from setup() so the test can drive pause itself. After the screenshot, the test clicks the positive button on the latest dialog, which is the what's-new AlertDialog, and idles the main looper. It then asserts that EventBus.getDefault() reports the screen as registered. That shows the form is really on the bus before leaving it, so the later check is meaningful. Next it calls onBackPressed() and form.pause(), and asserts the screen is no longer registered, with a message naming the failure.

This assumes messageBus is the default EventBus instance, which is probably true but worth confirming. Otherwise the test would be checking the wrong bus. Pinning both the registered-before and unregistered-after states guards against a test that passes trivially.